The article comments screen uses misleading names. The request code for launching the comment-writing screen is called as if it were for a city list, and the comment-count method stores its result in a variable named "tag". Rename these so the code says what it does, and keep behaviour exactly the same.

In ArticleCommentsActivity, a logged-in user's tap opens AritcleCommentActivity through startActivityForResult using the constant CITYLIST, which equals 1. onActivityResult then checks that same constant, together with resultCode == 2, before starting a thread to refresh the comments. Nothing here has to do with cities, so the name probably came over from another screen and now misleads anyone reading the result handling. In getCommentCount, the local "tag" holds the "count" field of the JSON reply. I'll rename the constant to ADD_COMMENT and the local to count.

The constant keeps the value 1, and the resultCode check stays at 2, so the request/result pairing does not change. The method name getCommentCount and the misspelled AritcleCommentActivity class stay as they are. Renaming that class would touch other files, and this is meant to be a one-file cleanup. CITYLIST is package-private static, so before renaming it I need to check that no other class in the package refers to it. There is no new behaviour to test. It's enough to confirm that posting a comment still refreshes the list.